The delete dialog for a consistency group view decides whether to offer repository deletion by comparing each associated view's access mode against a bare number. The intent is unreadable and easy to break. The check should state plainly which access mode it means.

In DeleteConsistencyGroupViewDialog, the code walks through m_CGViewInfo.getAssociatedViewInfos(). When any view's getAccessMode().getValue() equals 1, it makes deleteOption and deleteRepoQuickHelpLabel visible. The literal 1 says nothing about what it means. PITViewDeleteDialog checks its own view against a literal 2, and its comment talks about "access mode 2". Together these suggest 1 is read/write and 2 is read-only, but a reader has to infer that.

I'll compare against the named constant PITViewAccessMode.VIEW_READ_WRITE and add the import. I'm assuming it equals 1; that needs confirming in the symbol class so behaviour stays exactly the same. I prefer the named constant to a boolean helper on PITViewInfo because the other dialogs and utilities are being moved to the same pattern. A test should show that a group with at least one read/write view still reveals the delete-repository option, and that an all-read-only group does not reveal it from this check.